The consent preference lookup in AdHelper's adRequest passes a bare 0 as the SharedPreferences mode. That says nothing to a reader about what the mode means. The same literal is scattered elsewhere in the app. The mode should read clearly without changing behavior, so the consent flag written and read stays consistent.

Right now adRequest reads the "personalized" boolean from CONSENT_PREFS and opens that file with mode 0. When the boolean is false, it adds "npa" = "1" to the AdMob extras. Mode 0 is the value of Context.MODE_PRIVATE, so I only want to name the intent, not change it. AdHelper holds a field called context and is not itself a Context. I can't use the bare MODE_PRIVATE that activities inherit, so I'll qualify the constant through Context and add the import.

The consent screen's answer method writes this same preference. That writer should use the named mode too, so the writer and the reader of CONSENT_PREFS match visibly. The appirater prefs in MainActivity get the same cleanup. Because the value is the same, nothing about what gets stored changes. A test should pin down that npa=1 is present when "personalized" is missing or false and absent when it is true.